On the related-corporations edit screen, two selection bugs need fixing. Deleting the chosen corporations reads the current selection from a background thread, so it can pick up a different set than the user confirmed. Also, after the selection is cleared, the select-all label keeps its old text unless every row had been selected. The delete should act on exactly what was confirmed, and clearing should always restore the label to "选择全部".

In the delete handler, the worker thread calls mCorporationAdapter.getChosenList() inside its run method. The comment already says all list and dialog changes are posted back through the handler, so the adapter's selection state belongs to the UI thread. Reading it from the worker means a selection change or a clearSelect in the meantime can hand the thread a different or empty list. I'll capture the list into a final local on the main thread before starting the thread, and have the worker use only that. The null-or-empty check stays in the worker, so an empty selection still just returns. Whether getChosenList returns a fresh list or a live view of adapter state still needs a look. If it is a view, a copy would be needed too.

In clearSelect, the label is reset only when count equals mItemsSelectState.size(). A partial selection therefore keeps whatever text it had, which is wrong once nothing is selected. I'll reset tvSelectAll unconditionally and update the comment to match. The count loop can stay as it is. Tests should check that clearing a partial selection restores "选择全部", and that the delete removes exactly the confirmed rows even if the selection changes afterwards.